Several screens each define their own do-nothing dialog callback class for plain "got it" reminders: NoOpDialogListener, CouponDialogCallback, ServiceTimesDialogCallback, LoginCallbackEmpty, and others. These duplicates are hard to keep consistent. We want a single shared callback that all of these dialogs use, with no change to what the dialogs do.

In this order list view, the error branch builds a message, falling back to error_occur_please_try_again when error.message is empty. It then calls fragment.showCustomDialog with a NoOpDialogListener built from `this`. That listener is one of several near-identical empty callbacks spread across the app. Others appear in the coupon activity, the store info page, the login screen and the group-buy order callback. Each probably just takes a context and ignores the button press. I'm folding them into one shared NoOpDialogCallback in app.ui, next to BaseActivity, rather than keeping per-screen classes or switching to anonymous inline listeners. One named class keeps call sites short and gives one place to change the behaviour.

Here it is just an import and a swap of the constructor. I need to confirm that the shared callback's constructor accepts whatever `this` is in this scope. It might be an inner callback rather than the fragment. The login screen's comment says its login-again button is handled by LoginAgainClickListener, so I should check that swapping LoginCallbackEmpty there doesn't drop any real handling. The old classes can go once nothing references them. A test should confirm that the error dialog still shows the same title, message and got_it button, and that dismissing it does nothing else.